The article renderer in GenericArticleItem still reads its spacing and corner values from the old per-component theme buckets, such as UefaTheme.sizes.layout.spacingMedium and sizes.carousel.radiusMedium. Other screens across the app are moving to the unified design-system scale for spacing and round corners. Article items should draw their paddings, gaps and infographic corner radius from that same shared scale, so that articles stay consistent with the rest of the UI. They should also not be left depending on the old tokens once those are retired. The visual meaning of each gap (small, medium, large and so on) should be kept.

GenericArticleItem switches over the article item types and wraps each component in paddings taken from UefaTheme.sizes.layout. AdItem, image items and the infographic horizontal padding use spacingMedium. Accordion start and end use spacingSmall. The top tip, the CTA horizontal padding and the HTML text padding use spacingXLarge. The comparison spacer uses spacingLarge. Gallery bottom padding and the poll spacer use spacingXSmall. The clipped infographic's RoundedCornerShape reads sizes.carousel.radiusMedium. All of these are named, component-scoped tokens.

The need comes from the theme migration. Neighbouring components are being moved to a single scale: sizes.spacing with steps xs, s, m, l, xl, and sizes.roundCorners with steps such as m. Colors and typography are moving to neutral/elevation colors and the sized System fonts. This file only uses sizes, so only the size tokens concern me here. If this file keeps pointing at layout.* and carousel.*, those buckets can't be removed, and articles would drift from the new scale.

I plan to map each old token to the step with the same name: spacingXSmall to xs, spacingSmall to s, spacingMedium to m, spacingLarge to l, spacingXLarge to xl, and radiusMedium to roundCorners.m. An alternative would be to keep local aliases, as one other screen does with its val spacingLarge/spacingMedium. Another would be to add a layout facade over the new scale. Both keep the old vocabulary alive, though, and direct references are what the other migrated files mostly do. The mapping is one to one by name. Whether the dp values match exactly depends on how the new scale is defined, and I should compare the numeric values for each step before assuming the article looks pixel-identical.

The surrounding logic must not move. The infographic modifier is remembered on clipInfographic. It reads `sizes`, which is probably a local captured earlier, and I keep that receiver and change only the member path. The HTML text top padding stays conditional on item.hasContentButton or nextItem being an AccordionItem, with 0.dp otherwise. The comparison spacer is still skipped when isLastItemInList. The poll spacer is still unconditional. The accordion's rememberSaveable(item) expanded state and the Ad/CTA argument order are untouched.

Other places that still touch sizes.layout or sizes.carousel need a look. Only once none remain can those theme sections be dropped. Here I leave the theme definitions alone. I should also confirm that sizes.spacing in this theme really exposes xs through xl and that roundCorners.m exists, so the file compiles.

For tests, a screenshot or Compose layout test per item type is the useful check. It should measure the padding around an ad banner, an accordion, a CTA button and the HTML text, checking against the new spacing steps. It should also cover the HTML text top padding for both branches of its condition, the spacer presence after a comparison that is not last and its absence when it is last, and the poll's trailing gap. It should check the infographic corner radius with clipping on and off.